In the feed's bottom view, the text preview for an item is built with more than it needs. It takes in the item's links, images and extra entries, plus translation flags that are always off. That text should come only from the content, topics, mentions and reply target. Those unused inputs are clutter and make the binding harder to follow.

Today bindTextContent declares a local showTranslate that is always false. It builds the text params from the item's content, topic names, at-members and reply mention. It also copies getLinkList, getImageList and getExtraList into the params and sets showTranslate and hasTranslatedContent to false. The preview here is a grey, two-line, end-ellipsized TextView. The translate flags never change within this method. The link, image and extra lists are probably unused for a collapsed preview like this, but I still need to check how the text builder reads them.

I'll drop the local flag and stop filling those five fields, leaving content, atNames, mentions and replyTo. This only works if the params' default flags match what is set now, false, and if null lists render the same as the item's lists. I need to confirm that and make sure the builder copes with null lists. I'd rather not strip those fields from the params type itself, because other callers may rely on them. A test should pin down that the rendered preview text and spans stay the same for items that have links, images or extras.